The picture and video date-group adapters name the same ideas differently. The picture one has selectionMode and setDates, and the video one has selectable, setSelectable and setDates. The new local picture and video fragments, driven by one activity's edit mode, need to handle both adapters the same way. Give both adapters one shared vocabulary for edit mode and for setting data.

Right now DateGroupAdapter keeps a public selectionMode flag. It sets that flag with setSelectionMode, takes its day list through setDates, and pushes the flag into each row's ImageGridAdapter when the row binds. DateVideoAdapter does the same job with a field called selectable. The behaviour matches but the names don't. The new FragmentLocalPicture and FragmentLocalVideo are nearly line-for-line copies that call adapter.setData, and LocalOfMediaActivity drives "edit mode" across both. So I'll rename the flag to editMode and the setters to setEditMode and setData in both adapters. Putting a shared interface in front of two adapters this small feels heavier than the problem needs.

The behaviour stays exactly the same. The field value still reaches the child grid's setSelectionMode when a row binds. That call keeps its name, because it belongs to ImageGridAdapter, and its comment says it writes a flag shared by every grid. The setter still redraws nothing, so callers must keep calling notifyDataSetChanged. Any caller that still uses selectionMode, setDates or setSelectable will stop compiling, so those need a search. A test should confirm that toggling setEditMode and then rebinding shows checkboxes in the grids.